Publishing a house-for-rent listing without choosing a decoration option fails: the request never goes out, because the decoration field is still null. Decoration is optional in the form, so the listing should be sent anyway, with an empty decoration value.

In PublishHouseForRentActivity, the publish method builds a map and puts `decoration` under "Renovation". That field stays null until the user taps a decoration option in the popup, and textIsNull does not check it. A null value in the map stops the request before postUnusedInfo actually sends anything. So a user who skips decoration gets a listing that silently never posts. I am keeping decoration optional and not adding a validation check that forces a choice. Instead I send "" when it is null and send the picked value otherwise. That is the smallest fix and keeps the server-facing key unchanged.

PublishWantRentHouseActivity has the same pattern. It needs the same guard, and its field doc should say that null is sent as "". The `urlList.get(0)` throw on an empty list is a separate issue that I am leaving alone here. A test should publish both kinds of listing without ever tapping a decoration option, and check that the request reaches the backend with an empty "Renovation". A second case should check that a chosen option such as "精装" still arrives intact.